CustomerServiceNewActivity does not compile. Its AgentWeb import points at a package that doesn't resolve, and its three @BindView fields give no view id. So the back button, the header title and the web container never get bound. The screen needs to build and bind its views again.

Right now the activity imports AgentWeb from web.view.agentweb, which doesn't resolve in this project. Sibling screens such as OrderCustomerActivity already use com.just.agentweb.AgentWeb, so I'm switching to that library package. I'm not adding a local wrapper. The three ButterKnife fields back, headTitle and linWeb carry a bare @BindView with no argument. ButterKnife needs an id to generate the binding, so I'm giving them R.id.back, R.id.head_title and R.id.lin_web. Those are the same ids the other customer-service screens bind for identically named fields.

The same repair is needed across many activities and fragments, CustomerFragment and AgentWebActivity among them. Those files also have unresolved imports. I'll keep this file minimal.

The layout this activity inflates probably defines those three ids, but I still need to check it. Any other screen with a bare @BindView or a stray import needs the same treatment. The real check is that the project compiles. After that, opening the screen should show a bound title and back button, and the web view should sit inside lin_web.